Screen code reaches the shared banner text style through a getter-style call, `AppTheme.typography.getBannerMessage()`. Other typography tokens are reached in several inconsistent ways too. Callers should read text styles as plain properties on `AppTheme.typography`, so styling reads the same way everywhere and is easier to discover.

In the add-exchange screen, the banner text inside `textSlot` currently gets its style from `AppTheme.typography.getBannerMessage()` and then copies it with the banner's primary text color. Across the codebase, the same kind of token is reached in at least three forms: an extension function on `typography`, a call chained from `AppTheme.getTypography()`, and a top-level function that takes the typography as an argument, such as `getStaticTextFieldTitle(AppTheme.typography)`. I want one form, an extension property such as `AppTheme.typography.bannerMessage`. Wrapping the old functions would keep two spellings alive, so I would rather rename them outright.

Here, that means changing the import from `getBannerMessage` to `bannerMessage` and dropping the call parentheses. The `.copy(color = ...)` stays exactly as it is, so the rendered style should not change. The theme file that declares these tokens has to switch to properties. Every other caller must move over too, including the deposit banners, the tab item, the asset header, the network warning and the empty-search subtitle. A compile pass is the main check. A screenshot test of the banner would confirm the style is unchanged.